The runnable that posts font-shop results back to the UI still casts its target to the anonymous helper classes ShopFontsFragment$2, $3 and $6 and calls handler methods on them. The font screens are meant to route these results straight to ShopFontsFragment. Modes 0 to 3 should call into the fragment itself, so that tags, request outcomes and loaded fonts reach the screen without those helper types.

Right now run() switches on mode. Mode 0 falls through to a cast to ShopFontsFragment$2 calling handleTagsSuccess. Modes 1 and 2 cast to ShopFontsFragment$3 for handleRequestSuccess and handleRequestFailure. Mode 3 casts to ShopFontsFragment$6 for handleFontsLoaded. Other modes go to YourFontsFragment, which I leave alone. The sibling runnables that handle downloads and fonts failure are being pointed at ShopFontsFragment too. So I cast this.target to ShopFontsFragment for modes 0 to 3 and call setData, showRequestSuccess, showRequestError and showFonts. That needs those fragment methods to lose their private modifier: showFonts, showRequestError and showRequestSuccess become package-private. setData still needs a check that it is reachable from this package and accepts a TagFontsResponse.

The comment about which mode pairs with which target and argument needs updating, since 0 to 3 now share one target. A wrong target or argument pairing still throws ClassCastException. Whatever constructs these runnables has to pass the fragment instead of the helper objects, and I still need to check those call sites. A test should confirm that each mode from 0 to 3 calls the matching fragment method with its argument, and that mode 7 still reaches YourFontsFragment.